The fragments in this Android app still wrap every `view.findViewById` result in an explicit cast such as `(ListView)` or `(Toolbar)`. Newer SDKs make those casts redundant, so the IDE flags them as warnings. The casts should go across the fragments, with behaviour unchanged.

Right now `onCreateView` in TarefasPacientesFragment inflates `fragment_tarefas_pacientes`, looks up `R.id.listaPacientes` and `R.id.toolbar`, and casts each result by hand to `ListView` and `Toolbar`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the target. That makes the casts noise that lint reports as redundant. Removing them changes no runtime behaviour, and a mismatched view type still fails with a ClassCastException at the same point.

This only compiles if the project builds against an SDK where `findViewById` is generic. The build config probably already targets one, but it is worth confirming. I leave the `(String)` and `(Paciente)` casts on `args.getSerializable` alone, because `getSerializable` returns `Serializable` and those casts are needed. The same edit applies to the sibling fragments (TarefasFragment, PacientesFragment, AvisosFragment and the rest) so the codebase stays consistent. No new test is needed beyond confirming that the project compiles and the screens still inflate.